The product screen toggles the wishlist from two places, the heart and the title bar's wishlist icon, and this logic is written more than once. The copies can drift apart. Both entry points should behave exactly the same: remove the product when it is on the wishlist, add it otherwise.

Today `toggleWishlist` in ProductDetailFragment works out which id to use. For a non-"simple" product with a non-null, non-zero `parent_id`, it uses the parent id; otherwise it uses the product's own id. It then runs `checkEligibility` when `hasPendingPurchase` is set, or `checkAvailability` if not. The title bar's WISH button calls it directly. WishlistClickListener casts its fragment to ProductDetailFragment to reach it. `SwitchingClickListener` case 1 probably already does the same remove-or-add. I still need to confirm it matches on the parent-id rule and on the pending-purchase branch. If it does, keeping a second copy here is only a liability.

So I route both callers through `SwitchingClickListener(..., 1)` and delete `toggleWishlist`. From the title bar I pass `binding.clWishlist` as the view, so the listener sees the same view as when the heart itself is tapped. That matters if it reads or changes that view. WishlistClickListener no longer needs the ProductDetailFragment cast or import, and its doc comment should point at case 1. Tests should check three things: a variation toggles by its parent id, a pending purchase still goes through the eligibility check, and the heart and the title bar icon give identical results.